The client detail screen's contacts tab breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment gets its activity and client only through direct field assignment in its factory method. A fragment the system rebuilds has neither, so the contact list cannot set up its layout manager or adapter, and it cannot run its query. The tab should still show the same client's contacts after recreation, with no crash. This matters because users rotate devices and switch apps all the time.

Today `newInstance` creates the fragment and assigns `context` and `cliente` straight onto its fields. The javadoc says both must be set before `onCreateView` runs. That holds only when our own code builds the fragment. When the system recreates it, it calls the no-argument constructor, so both fields come back null. The layout manager, the adapter and the contact query all depend on them, so the recreated tab fails. Of what the factory sets, only the arguments Bundle survives recreation.

I'll keep the factory signature so callers don't change, and also store the client's code as a long in the arguments under a private key. In `onCreateView(View)`, if `context` is null I'll take `getActivity()` and cast it to `GenericActivity`. If `cliente` is null I'll load it again with `ClienteBO.procurarPorColunaEq` on `ClienteDao.Properties.Codigo`, passing the code as a string, since that seems to be how the method is called. I'm storing only the code and not making `Cliente` Parcelable. That keeps the Bundle small and avoids touching the entity class. The normal path still uses the object it was handed and does no extra query. I'll update the javadoc to describe this behaviour.

Some edge cases need care. The lookup runs on the main thread, which is probably fine for one row by primary key, but I should check that. If the client was deleted, the lookup probably returns null and the later query would fail, so that is still worth a look. The cast assumes the host is always a `GenericActivity`. The `getActivity()` fallback only helps if the restore code runs after the fragment is attached. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same client's contacts appear and nothing crashes.